In the Robolectric start test class, the expression that fetches the React instance manager's native module map is written out in full twice: once to look up the SharedStorage module and again to print the module names. Please remove the duplication so future tests that inspect native modules reuse one accessor. Test behaviour and output should stay the same.

Right now `sharedStorage(Activity)` casts the activity's application to `ReactApplication`, walks through `getReactNativeHost().getReactInstanceManager().getNativeModules()`, and then takes the "SharedStorage" entry. The test method repeats that same chain inline just to print `keySet()`. Having two copies means that if the path to the module map changes, both places have to be edited, and any new test would likely paste the chain a third time.

I'll pull the chain into a static helper next to `sharedStorage` that takes an `Activity` and returns `Map<String, NativeModule>`. That requires importing `java.util.Map` and `com.facebook.react.bridge.NativeModule`. Both callers then delegate to it. `sharedStorage` keeps its cast and its "SharedStorage" key, so it still returns null when that module isn't registered. I'm choosing a helper that returns the whole map, rather than one that only does a named lookup, because the printing code needs the complete key set. This is a pure refactor, so the existing test's printed output should come out exactly as before, and that is enough to verify it.